Tapping the consumption entry on the home screen's statistics tab should open the consumption records screen. That screen should be titled "消费记录" and should list the shop's consume orders. No test covers this path today, so a broken link, a wrong intent or a list that never loads would go unnoticed. I want a check that a user with the consumption-statistics permission reaches a working records list from that tab.

The existing tests in this class stop at the launch. Each one opens the statistics tab through statisticsTab(), clicks a tile such as pointrecord, and asserts the class name of the next started activity. For consumption records that is not enough. The screen can start and still show nothing, for example if the intent carries the wrong extras or the order request fails. So I will take the intent captured by shadowOf(home), build ExpensesRecordActivity from it with Robolectric, and look at what it actually shows.

The user logs in with "app.statistical.consume", which is probably the permission that makes consumption_lay usable. I seed one ConsumeOrder record on the test server with bill code XF0009. After the click I call idle() so any pending work runs before the intent is read. The records screen loads its list asynchronously, so I read the adapter from R.id.recy and use waitFor until its data holds exactly one item, rather than asserting at once.

The adapter is a BaseQuickAdapter whose item type is not visible from the test. I therefore cast it with wildcards and cast the item to ConsumeOrderBean to read getBillCode(). That pins the link between the server record and the parsed row. The title assertion on R.id.title pins that this is the consumption records screen and not some other list. The imports RecyclerView, BaseQuickAdapter, ConsumeOrderBean and ExpensesRecordActivity need adding next to the existing ones.